ItemListRoute opens the payment flow through `d_2.y`, an object and method whose names say nothing about what they do. Readers of the route can't tell what happens when a resolved caller exists. The call should read as opening the payment flow, with the same arguments and the same behaviour.

Today, in the branch where `EventDeleter.resolveCaller(caller)` returns non-null, ItemListRoute calls `d_2.y(resolvedCaller, fragment, analyticData, miniAppName)`. The class is imported from `com.bumptech.glide`. The names `d_2` and `y` are unclear, so anyone reading the route has to jump into that class to learn that this is where the payment flow starts. The helper in that package is being exposed as a top-level function named `openPaymentFlow`, with the same parameters. This file then only needs to switch its import and its call site. The arguments keep their order, and the null check on `resolvedCaller` stays as it is, so no new null paths appear.

I'd rather not wrap the old call in a local private function here. That would hide the name in one place and leave every other caller with the unclear form. Other callers of `d_2.y`, if any, probably need the same update, and that still needs a look. A test should confirm that the route, given a resolvable caller, still opens the payment flow with the fragment, analytic data and mini app name it was given. It should also confirm that nothing opens when the caller can't be resolved.